Users who start registration through a flow that leaves their account incomplete need a screen where they can finish registering. A finish-registration activity, fragment and presenter now exist, but the activity-level Dagger component cannot inject the activity yet. Without that, its inherited base-activity fields (user settings, user session, navigator) and its own navigator stay null, and opening the screen would crash. The screen must receive the same dependencies as the other auth activities so the finish-registration flow works end to end.

The activity component implementation has one inject override per activity, plus a private helper for each. Every helper fills the BaseActivity members first: user settings and user session come from applicationComponent, each wrapped in Preconditions.checkNotNullFromComponent, and the navigator comes from navigator(). The helper then sets any activity-specific fields. SummaryEndActivity is the closest model. It sets the three base fields and then its own mNavigator through SummaryEndActivity_MembersInjector. The new FinishRegistrationActivity declares an injected mNavigator the same way, so it needs an identical pair: an inject(FinishRegistrationActivity) override that calls injectFinishRegistrationActivity.

I could call a MembersInjector instance created with providers. I won't, because every existing helper calls the static inject methods with values taken from the parent component or from navigator(). Staying with that keeps the not-null checks consistent. I also need the two imports for the activity and its members injector. The component interface probably has to declare the new inject method so the override compiles, and that still needs a look.

Other pieces change alongside this one. The fragment component gets an inject for FinishRegistrationFragment, which sets its navigator. The application component injects FinishRegistrationPresenter with registerUseCase() and the user session. A test should start FinishRegistrationActivity through the component and check that mNavigator and the BaseActivity fields are all non-null after injection.